The location history tests are fragile and prove too little. The search test only taps whichever marker happens to be last in the stub data, so it never shows that positions a device reports end up on the history map, or that GPS fixes join the route line without their own dot. Dialogs from the main screen, such as the daily email reminder, can mix with the history screen's own dialogs and confuse waits. Day arithmetic is also copied between test classes. The tests should seed their own known points, check exact results, and run without outside dialogs.

Right now `searchPagesThroughPlaysBackAndShowsATappedPoint` opens the screen through `openHistory`, searches yesterday, and checks paging by counting markers. It assumes every polyline point has a marker. Then it taps the last marker and matches the time loosely against "8:[23]\d PM". The address check is built from that marker's own position. None of this ties what a device reports to what the screen shows. It also doesn't check that GPS fixes are drawn only in the line. Any point from the stub server would pass.

I want the test to report its own positions first, through `MainScreenTest.report` on the "position" channel for the seeded car serial. I'll add two GPS fixes (UpMode 1) and one distinctive LBS point (UpMode 2) at 28.7,77.1. The times are taken from midnight of yesterday: 7:00:30, then an hour later, then 13:00:30. With those, the polyline should hold exactly two more points than there are markers. The tapped marker can be found by its LatLng rather than by list position. The time must read exactly "1:00 PM". The address lookup must give "Street at 28.7,77.1;". The 30 seconds keep each time inside its minute, so the display is stable. For that I need midnight to be exact, so I'll write a static `day(offset)` helper that zeroes hours, minutes, seconds and milliseconds. `NotificationsTest` keeps its own copy of this arithmetic; it can call the shared static instead.

The other source of flakiness is `openFromDrawer`. The zone, alarm and notification tests reuse it, and it signs in and builds `MainActivity`. That screen may show its daily email reminder. Once that dialog exists, `ShadowDialog.getLatestDialog()` can return the reminder instead of the history screen's dialog. I'd rather not teach every wait to skip it. I'll mark the reminder as already shown by writing the current time to "check_email_last_time" through `SharedPreferencesUtils` before sign-in. That key name needs to match what `MainActivity` reads, which I still need to confirm. I'll note this in the method's comment, since the other test classes rely on it too.

Once the main screen never shows a dialog before the history screen does, `awaitTitle` can drop its null guard. By the time it polls, the search has already raised a dialog. In `refusedRangeEmptyDayAndStaleToken`, waiting only for the token to change isn't enough. The toast assertion should come after the refresh has finished and its dialog has closed, so the wait also requires `!getLatestDialog().isShowing()`. Resetting the start time to 0:00 before the empty-day search isn't needed. The start stays at 10:00 and the end moves to 23:59, which is still a valid range, and an empty day stays empty either way. `openHistory` is a one-line wrapper, so I'll inline it.

In `pickTime`, the check that the "timePickerDialog" fragment is gone tests the picker library more than the app. The indicator text assertions that follow already prove the time was set, so I'll drop it along with the now unused `assertNull` import.

Edge cases to keep in mind: near midnight, `day(-1)` plus fixed offsets still lands inside yesterday, because everything is counted from the zeroed midnight. The two GPS fixes at 77.2 and 77.21 have no markers, so the LatLng search only matches the LBS point. The search must still return more than 50 points, so the paging assertion of more than 80 markers keeps meaning what it did. What the test should pin down: reported points appear, GPS fixes are in the line but have no marker, and the tapped LBS point shows its exact time, centres the camera, and resolves its exact address.